The screen tests tap rows in horizontal lists, but nothing checks that those lists actually show several rows at once. If a row is laid out as wide as the list, users see one item at a time, and the tests still pass. The tests should catch that regression.

The test helper class AppHost already settles the Robolectric looper with settleUntil, and the tests call it through methods like waitFor and follow. No helper looks at how a RecyclerView lays out. The tests in HomeTest, MallTabTest and TicketBookingTest click rows in lists such as rv_horizontal, rv_horizontal_category and the booking recyclerView. A click only proves that at least one row exists. If a row is inflated match_parent wide, the list can only lay out one child in its visible area. Checking list.getChildCount() greater than 1 after layout shows that the problem is gone, because RecyclerView only keeps the children that fit on screen.

I am adding showsSeveral(RecyclerView) to AppHost. It reuses settleUntil, so it waits for the adapter's data and layout before it gives up and returns false. I return a boolean instead of throwing, so the tests stay readable with assertTrue. Every call needs a matching assertTrue, and HomeTest needs the static import. The assertion should come after the data has loaded, and before the row clicks except for the categories list in HomeTest, where it follows them. A list that legitimately has only one item would fail this check, so I only use it where the fixtures provide several items.